Paging through agent chat history currently holds the whole fetched page across the suspension in `loadHistoryPage`. Resumed history loads should carry only the page cursor they need to continue, so paging works from a cursor rather than a full page object.

`ResultContinuation` is the continuation for `AgentRepository.loadHistoryPage`. It keeps a `HistoryPage` in `L$0` across suspension. Its `invokeSuspend` stores the result and sets the sign bit on `label`. It then calls back into `loadHistoryPage(0L, null, this)`. Besides `label`, `result` and `this$0`, the only state this class holds between suspension and resume is that one field. So if the loader now works from a chat page cursor instead of a full `HistoryPage`, the field has to change type to `ChatPageCursor`. Otherwise the value it stores on suspension won't match what it reads back on resume. I'm also updating the comment so it says the field holds the page cursor.

Resume itself stays the same: same sign-bit marker, same re-entry arguments. The real work is probably in `loadHistoryPage` and its callers, which have to stash and read a `ChatPageCursor` in `L$0`. I still need to check those. A test should suspend mid-load, resume, and assert that the next page comes from the saved cursor.